The photos feed tests don't check that a refresh whose response comes back with an unchanged Etag leaves the already loaded photos alone. The feed should keep the assets it already holds, and the pull-to-refresh spinner should stop. The push-received test also checks too little: it should wait and confirm the tiles are really there. Test output shouldn't go to stdout.

In the photos feed test class, the push_received test sends the broadcast, idles the main looper and asserts that feed.loading is false. Nothing after that confirms the reload actually produced tiles. I plan to wait half a second, idle the looper again, and assert that two tiles are shown, so the test checks the outcome and not only the flag. The startServer hook also routes ShadowLog to System.out. That is debugging noise and I'm dropping it.

The bigger gap is the Etag path. When a refresh gets back the same Etag, the feed should probably treat the data as unchanged and not rebuild the asset list. I'll write a test that creates an event with two photos, opens the feed, and waits for two tiles. It keeps a reference to feed.assets.get(0), calls onRefresh, and waits until loading is false. It then asserts with assertSame that the first asset is the identical object, which is stricter than equality and shows the list wasn't replaced. It also asserts that swipeLayout is no longer refreshing, because an unchanged response must still clear the spinner. I need to import assertSame.